Dialog code still depends on the base class BaseDialogFragment2. The plain BaseDialogFragment name should be the one the codebase uses. AirportDialog and every other dialog that extends the base or calls its static dismiss helper should point at BaseDialogFragment, so there is only one base to maintain and no confusing numbered name.

Today AirportDialog extends BaseDialogFragment2 and imports it. In showAutoReply it calls BaseDialogFragment2.dismissExisting with AirportDialog.class.toString(). It then shows a fresh instance under that same class-name tag, so any older copy is closed first. I want the class to extend BaseDialogFragment and call BaseDialogFragment.dismissExisting with the same arguments. The tag and the bundle contents stay as they are. I am only switching to the other class and not adding a local helper, because that way every caller keeps sharing one static method. This assumes BaseDialogFragment offers dismissExisting with a matching signature, and I still need to confirm that, along with the fact that its lifecycle behaves like the numbered class for onCreateView-based dialogs.

The same replacement has to happen across the other launchers and dialogs, for example DownloadDialogLauncher, ItineraryLauncher, TravelDeleteDialog and CitySelectorDialogFragment, plus LoginFragmentListener. A search should confirm that no BaseDialogFragment2 reference is left. A test should check that calling showAutoReply twice leaves exactly one AirportDialog attached to the FragmentManager.